When the idev_meldunganzeige configuration bundle lacks the URL entry or the temp-directory entry, starting the message display service fails with an exception. A missing key should instead fall back to the built-in default URL or default temp directory, the same as an empty value does today, so that partial configurations still work.

Right now, when useKonfigUrl is set, the service loads the idev_meldunganzeige bundle and calls getString for KONFIG_PARAMETER_URL. When it starts in file mode, it also calls getString for KONFIG_TEMP_DIR. The code after each lookup already handles a null or empty result: it falls back to DEFAULT_URL with a warning on stderr, or to DEFAULT_TMP_DIR_WIN. That fallback never runs for an absent key, because ResourceBundle.getString throws MissingResourceException instead of returning null. So the existing default handling only covers empty values.

I'll check containsKey before each lookup and use null when the key is missing, which sends the absent case down the existing fallback path. I prefer this to wrapping the lookups in try/catch for MissingResourceException because it is shorter and keeps the null/empty checks as the single place where defaults are applied. A missing bundle still throws, and that stays as it is. Tests should cover a bundle with neither key (defaults used, warning printed), a bundle with empty values, and a bundle with explicit values that are used unchanged.